Our shared helper for off-main-thread work carries a name that reads like it is Android's own AsyncTask, which confuses people reading task subclasses such as the file download task. We want a clearer name that says it is our own background-task base, and every subclass updated to match, with no change in behaviour.

FileDownloadTask extends BaseAsyncTask<Void, Void, Boolean> and implements DownloadTask. The base class runs doInBackground on a shared pool and posts results and cancellation to the main looper. It can be executed only once. Its name reads like Android's AsyncTask even though it is our own class, so I am renaming it to BackgroundTask in commonlib.util. A type alias or deprecated subclass could ease the move, but the subclasses live in the same codebase. So I rename outright and update the callers: UnzipTask, ReportTask, AdRequestTask and this download task. The other ReportTask and AdRequestTask that extend SimpleAsyncTask should move to a matching SimpleBackgroundTask.

Here only the import and the extends clause change. The generic parameters stay the same, and so do the fields (url, filePath, succeeded) and the DownloadTask contract. I still need to search the project for any remaining BaseAsyncTask references, including ProGuard keep rules, which probably name the class. A test only needs to confirm that the project compiles and that a download still runs once and reports its Boolean result.